The helper that turns a saved theme name into a resource ID returns the wrong field for a known theme. It hands back the theme's style resource where callers expect its name resource, so a known theme resolves to a different kind of resource than the unknown-theme fallback. Please make known themes resolve to their name resource. The composables in this file also carry misleading names: functions, parameters and locals that describe the wrong thing. They should be named for what they actually do, so the file reads correctly and the next person doesn't build on wrong assumptions.

The real behavioural problem sits at the end of the theme lookup. It walks the theme presets until it finds the ThemeColor whose name equals themeName. It then returns color.styleRes, or 2131624002 when nothing matched. The comment says that fallback is the same resource as the "blue" preset. Callers treat the result as the theme's name resource, so returning styleRes gives a known theme a different kind of resource from an unknown one. Switching the return to color.nameRes puts both branches on the same kind of resource. The null check and the fallback constant stay as they are. I should still confirm that 2131624002 really is blue's nameRes and not its styleRes. If it is the style, the comment and the fallback need revisiting too.

Everything else here is naming, and several of the current names are actively wrong. ShowRepoList takes a navigator, watches its back stack, feeds visible entries into a list and tracks transitions. That is a dialog host, not a repo list, so it becomes DialogHost. The helper it calls, ObserveItems, fills the d20 list from the current back-stack entries. PopulateVisibleList says that better. ShowSlot is the skippable per-item composable, so SkippableItem fits.

ShowExecuteScreen has the most confusing names. Its first parameter, installContext, is the um navigator passed into ModuleActionRunEffect and ModuleActionTopBar. The second parameter, extraCommand, is the module identifier the run effect works on, so navigator and moduleId are accurate. Inside, a local named navigator actually holds the n10 read from Wh.a and passed to SnackbarHostContent. Once the parameter becomes navigator, that local must be renamed or the two collide. snackbarHost describes it. The restart lambda and both nested composables must pass the renamed values in the same positions so that recomposition still receives the same arguments.

ShowMenuScreen's padding parameter is an MV that replaces the first field of k00, next to current.b, which is also an MV. That slot holds a shape, not padding, so I rename the parameter and update the inline comment that mentions it. TopBar's title and end are Function0 callbacks handed to ActionTopBarBackButton and ActionTopBarSaveButton. They are really onBack and onSave, and ActionTopBarRestart gets the same renames.

Renaming the public static methods means every caller elsewhere must follow. That covers at least the DialogHost, PopulateVisibleList and SkippableItem call sites. I will look for other references to ShowRepoList, ObserveItems and ShowSlot across the project. The parameter renames do not affect Java callers. The $changed bitmask handling, the R(...) group keys and the skip conditions stay untouched. Changing them would alter recomposition behaviour, and the renames don't need that. The io.sentry.compose tag strings such as "ExecuteAPMActionScreen" and "TopBar" also stay, so telemetry grouping doesn't shift.

For tests, the piece worth pinning down is the theme lookup. One test checks that a known preset name returns that preset's nameRes and not its styleRes. Another checks that an unknown name returns 2131624002. A third, probably, checks that the blue preset and the fallback agree, which guards the assumption in the comment. The renames need no behavioural test beyond compiling and confirming that the execute screen still shows a snackbar host and runs the chosen module.